The badge painter factory, the `BadgePainter` hierarchy and the force-touch actions are all typed to `BadgeEntry`. Callers that hold the more general `LauncherItem` cannot build or pass them without casting. Badge painting and the workspace actions should take `LauncherItem` throughout so these paths line up with the rest of the launcher's item type.

Today `createPainter` takes an `AbsChessView`, a `BadgeEntry` and a `BadgeCounter`. It returns null when the counter is not valid, and otherwise switches on `item.getType()`, so type 50 builds a `NewInstallBadgePainter`. The return type and the local `chain` are both `ChessPainterChain<BadgeEntry, ChessViewContext, AbsChessView>`. That generic parameter is set by `BadgePainter`, so the factory cannot widen on its own. The base class, `NewInstallBadgePainter`'s constructor and the factory must all move to `LauncherItem` together, or the assignments will not compile.

The painters only call `polymer.getLayout(...)`, so I expect `LauncherItem` provides it, but I need to confirm that. The `ForceTouchController` casts for `deleteItem`, `performAction` and `removeItem` switch to `LauncherItem` as well. That means those helpers' signatures probably change too, and I still need to check them along with any other painter subclasses. The invalid-counter null return and the type switch stay as they are. A test should check that a type-50 counter on a `LauncherItem` gets a new-install painter and that an invalid counter returns null.